The billing gateway's confirm and verifyReservation calls return a success result whose payload type is nullable. Every caller, including the new confirm-purchase step, has to null-check data that a success should always carry. Both gateway implementations and their shared interface should promise a non-null DTO on success. The legacy gateway should also keep compiling against the reworked result helpers, whose callback and error-field names now follow the same naming as the public purchase result.

Right now IBillingGateway declares confirm as returning Result<ConfirmResDto?> and verifyReservation as Result<VerifyReservationResDto?>. LegacyBillingGateway and GaiaBillingGateway mirror those signatures. So a Success can in theory hold null, and any use case built on confirm, such as the ConfirmPurchase flow that LineBillingClientImpl now launches, has to treat that null as yet another failure path. The fix belongs in the type itself: the parser either produces a DTO or the call fails. I'll drop the nullability in the interface and in both overrides together so they stay in step. I won't add null checks downstream, because that would keep the ambiguity alive.

In the legacy gateway, verifyReservation never sends a request. It always returns Result.Error carrying INTERNAL_ERROR, the try-again string resource and a debug note. That behaviour stays the same. Only the Failure constructor's argument names change, to lineBillingResponseStatus, lineBillingMessageId and lineBillingDebugMessage. In sendLog, handleResult's callback becomes onFailure. Failures are still only logged, and nothing is returned either way. Other callers of handleResult and Failure probably need the same renames, so I still need to check them. A test should pin down three things: legacy verifyReservation yields an Error with exactly those status, message and debug values; a successful confirm delivers a non-null DTO; and a failed sendLog goes to the logger without throwing.